When a Speaker is constructed and its synthesizer lacks the requested voice, the program prints an error and kills the whole JVM. Other setup failures are only printed, leaving a half-built speaker. A Speaker that cannot speak should fail to construct, and the failure should reach the caller.

Right now the constructor wraps its synthesizer setup in a try that catches Exception. When no voice matches voiceName, it prints "Synthesizer does not have a voice named ..." to stderr and calls System.exit(1). So one bad voice name shuts down the entire process, not just this speaker. Any other failure, such as the synthesizer not allocating, goes to printStackTrace. The constructor then returns an object whose synthesizer is probably unusable, and the caller has no way to tell.

I want construction to fail loudly instead. I'll throw an Exception carrying the same message where the exit is now. The existing catch will see it, and I'll have that catch rethrow everything as a RuntimeException. That way callers don't need to handle a checked exception from the constructor. I'm not adding a throws clause, because every caller would then have to change. Places that construct Speaker still need a look to confirm they are fine with an unchecked failure. In SpeakerTest, after closeDeallocates, constructing a new Speaker should throw RuntimeException, and the test should pin that down.